Several classes carry needless noise that makes them harder to read. There are redundant casts on data-binding inflation results, throwaway local variables that only alias a field, and step-by-step Glide calls spread over four lines with their own imports. The code should be tidied into its direct form so that it reads clearly, and nothing the app does should change.

In DownloadDialog, onCreateView casts the result of DataBindingUtil.inflate to DigDownloadBase. That cast adds nothing, because inflate is generic and infers the binding type from the assignment target. The thumbnail block stores a RequestManager, a url string and a RequestBuilder<Drawable> in separate locals before calling into. I am dropping the cast and collapsing the loading into one chained call, Glide.with(this).load(info.imgUrl).into(binding.imageOn). The Drawable, RequestBuilder and RequestManager imports then go unused and should be removed. The TextUtils.isEmpty guard on info.imgUrl stays, so an empty URL still skips loading. Keeping the split-out locals would work too, but they hide a plain one-liner.

The same cleanup belongs in the sibling classes. LinkCopyFragment has the same redundant cast. ShareClickListener aliases player into a local for no reason. ParseCallback aliases owner repeatedly and builds an ultInfoMsg string in onFailed that is never used, so that can go. There is nothing to test for behaviour here. A build that compiles, plus a quick check that the dialog still shows the thumbnail and that share and link-failed notifications still fire, covers it.